The code that builds Compose layout nodes uses several names for the same things. The modifier type, modifier materialization, the layout-node factory, the node setters and the setter helpers each go by different names in different files. Here, the answer-status item list (question bubble, voice caption, "writing answer" progress row, error column) uses names that no longer match the helpers the rest of the project uses. I want this file on the same single set of names as the other screens, so the project builds consistently. The rendered UI and node structure must not change.

Today, for each `AskItem` this lambda opens a full-width column with 6dp spacing. Inside it goes a padded bubble column, then a replace group chosen by `item.isVoice`. After that comes either a row with a small circular progress indicator and a label, or an error column whose message falls back to fixed text when `errorMessage` is null. Every node block follows the same pattern: compute the measure policy, key hash, local map and materialized modifier; call `startReusableNode`; create or reuse the node depending on `composer.inserting`; then run four setters. The types and helpers it uses for this are `UiModifier`, `ModifierMaterializer.materialize`, `LayoutNodes.CONSTRUCTOR`, the `SET_*` setters on `LayoutConstants`, `NodeUpdater.set`/`syncKeyHash`, and `ComposeHelpers.updateKeyHash`.

The problem is naming drift. Other screens in this project, such as the compose-content lambda, already call `ComposerHelpers.setKeyHash` with the same argument shape and use `Modifier` as the modifier type. The same concepts live under different names across files, so this file is out of step with the rest of the code. I'm moving it onto one vocabulary: `Modifier` everywhere, `CollectionUtils2.materializeModifier`, `LayoutNode.CONSTRUCTOR`, the `SET_*` setters on `CompositionKeys`, and `ComposerHelpers.set`, `checkNode` and `setKeyHash`. The other files move the same way. The model-selector list helpers go to `CollectionUtils2.listOf`, and the media screens drop their own factory and materializer names.

I could keep the old names as thin forwarding aliases and leave call sites alone. That would keep two names alive for each concept, and the drift would come back. Renaming the call sites directly is mechanical and leaves one place to look for each helper.

Behavior must stay identical. The setter order matters: measure policy, then local map, then key hash, then modifier. The comments say the key hash is synced before the modifier is applied. In the outer column, `ComposerHelpers.checkNode(composer)` takes the slot `NodeUpdater.syncKeyHash` held, right after the key-hash set and before the modifier set. I also keep balanced group nesting: every `startReusableNode` still needs its closing end, and both `isVoice` branches keep their own replace group so the following `end(false)` closes exactly one. The null-versus-empty handling of `errorMessage` is not touched.

Not everything moves. `LayoutConstants.START` and `LayoutConstants.CENTER_VERTICALLY` are still read from `LayoutConstants`, so that class has to keep exposing them even though its setters no longer come from there. `SizeModifiers.fillMaxWidth`, `PaddingModifiers.padding`/`paddingWithDefaults`, `SizeModifiers.size` and `AnswerViews.bubbleBackground` must now accept and return `Modifier`. I still need to check their signatures, along with any remaining callers of the old helper names in files I haven't opened yet.

A test should render an item in each state: voice and non-voice, loading, and error with both a null and an empty message. It should assert that the node tree has the same shape as before, with an outer column, bubble column, progress row or error column, and the same modifiers and spacing. It should also recompose with a changed item and confirm nodes are reused rather than recreated, which exercises the `useNode` path and the key-hash setting on each node block.